The callback classes in the recipe controller package, such as the one for nutrition info updates, extend the compiler-internal kotlin.jvm.internal.Lambda alongside Function1. That ties our code to a Kotlin runtime internal. They should implement plain Function1 only, with no change in behaviour.

RecipeDetailTabsActivityOnNutritionInfoUpdated captures a nullable NutritionInfo and a Double recipeServings. It declares both Lambda<kotlin.Unit>(1) and Function1<RecipeNutritionViewFragment, kotlin.Unit> as supertypes. Lambda is an internal runtime class meant for compiler output, not for hand-written sources, so depending on it is fragile. It adds nothing we use: invoke comes from Function1, and the arity argument of 1 only repeats what Function1 already says. So I drop Lambda and its import and keep Function1 as the only supertype. Writing each class as an inline Kotlin lambda would also work, but it would change the named classes that the activity's docs refer to.

The same pattern appears across the sibling callback classes and objects, both the ones with captured state and the stateless singletons. I change them all the same way. Some write Unit and others kotlin.Unit, which is the same type, so I leave that as it is. Anything that checks for or casts to Lambda, or reads its arity, probably needs a look. A test should check that invoking each callback still forwards the captured values to the fragment unchanged.